The return details screen is hard to read and easy to get wrong because it hard-codes raw platform numbers: 8 and 0 for view visibility, 536870912 and 65536 for intent flags, and -1 for the activity result. Comments have to translate each one. A reader has to trust those comments, and a typo in a number would go unnoticed. I want the screen to use Android's named values instead, with no change in behaviour: the same header and menu visibility, the same tracking and dispute launches, and the same result handling. The redundant translation comments should go.

Today the fragment states Android framework values as bare integers. Several code paths do this. The scroll listener compares `headerCard.getVisibility()` against 8 to decide whether there is anything to mirror into the subtitle. `openTrackingScreen` calls `setFlags(536870912)`, and `openDisputeReason` calls `addFlags(65536)`. The dispute menu logic starts `dis` at 8 and switches it to 0 when disputes are enabled. `finishWithResult` sets a result of -1, and `onActivityResult` checks `resultCode == -1` before calling `fetchReturnDetails`. Each of these except the `resultCode == -1` check carries a comment saying which constant the number stands for.

The problem is only about readability and upkeep, not a bug. The comments say the numbers are the platform's values for GONE, VISIBLE, single-top, no-animation and RESULT_OK. The code itself does not say that, and nothing checks that a comment and its number agree. Replacing each literal with `View.GONE`, `View.VISIBLE`, `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `Intent.FLAG_ACTIVITY_NO_ANIMATION` and `Activity.RESULT_OK` makes the intent explicit. After that, the comments that merely decode numbers can go. I keep the comments that explain why: why the header must be visible with a non-empty title, why single-top reuses the tracking activity, and what each dispute status does to the menu. I trim those comments so they no longer mention numbers.

I am deliberately not touching the 8053 result code in `onActivityResult`. It is an app-specific code that the caller and this fragment agree on, not a framework constant, so there is no platform name for it. It could later become a named constant shared with whoever reads it, but that is a separate decision. The same applies to other request codes. I also keep the existing control flow as it is. `dis` still starts as GONE and is only applied in the in-transit branch, ACCEPTED still hides the menu directly, and any other status still leaves the visibility untouched. Rewriting that logic while swapping constants would mix a refactor with a behaviour change.

The edge cases come down to exact value equality, and the framework constants hold the same values the comments claim. The compiled comparisons and flags are therefore identical. One thing to watch is `setFlags` versus `addFlags`. Tracking replaces all flags and the dispute screen adds to them, and I keep each call as it is. The other thing is imports. `View`, `Intent` and `TextUtils` are probably already imported here. I need to confirm that `android.app.Activity` is imported in this file, because `Activity.RESULT_OK` will not compile otherwise.

The same clean-up belongs elsewhere so the codebase is consistent. `DisputeTabsFragment` compares against -1 in its `onActivityResult` and passes 1 as a typeface style, where `Typeface.BOLD` is meant. Several permission checks compare `Build.VERSION.SDK_INT` against 23, where `Build.VERSION_CODES.M` is the readable form. The goal is one uniform style, not a one-off fix in a single fragment.

Since nothing should change, a test should pin current behaviour rather than anything new. `finishWithResult` should deliver RESULT_OK and finish. The tracking intent should carry exactly the single-top flag plus the tracking URL extra. The dispute-reason intent should include the no-animation flag. The dispute menu should be hidden for ACCEPTED, visible for INTRANSIT, UNDELIVERED or DELIVERED only when disputes are enabled, and unchanged for other statuses. An OK result should trigger a refetch.